Several fragments use single-letter or meaningless local names such as a, b, c, v, s, t, z and p. These names hide what each value holds: the parts of a masked phone number, the code request parameter, the scroll listener argument. That makes the code hard to read and review. I'd like these locals and parameters renamed to descriptive names across the affected fragments, with no change in behavior, so later maintenance is less error-prone.

In this contract-confirm fragment, the prompt masks the mobile number by taking substring(0,3) into a, substring(3,7) into b and substring(7) into c. It then shows a, "****" and c inside the Chinese prompt. The comment notes that this assumes at least 7 characters. Those names say nothing, so I'll rename them head, middle and tail. The middle part is computed but never shown. I keep it, because removing it would be a separate cleanup and a rename should not touch the substring calls. In the sign request, the array v holds the "code" key and either -100 (when validateCodeVg is GONE) or the text from codeEt. It gets merged with the id params. I'll call it codeParams.

The nested scroll view's setOnCustomScroolChangeListener takes a parameter named t. I'll name it scrollInterface to match the field, which is why the assignment uses this.scrollInterface. I keep the misspelled method name because callers depend on it. ContractConfirmFragment has the identical setter and gets the same parameter rename. The same sweep reaches other fragments: s becomes maxNum, content, region, validTime, numText, priceSort or amount depending on its role; z becomes filled; and p becomes fee.

Every rename is local. I have to catch every use site in each scope so nothing still points at the old names and nothing shadows another variable. No behavior should change: the same prompt text, the same request parameters, and the same listener assignment. A test, if any, should check that the masked prompt still reads first three digits, "****", then the digits from the eighth onward, and that the code parameter is still "-100" when the code area is hidden.